After the app restarts, the in-memory "phone is bound" state is lost. A user whose phone is already bound who taps the phone entry in settings then lands on the bind-phone form instead of the bound-phone screen. The phone screen should recognise an already-bound phone from the server and show the bound number.

Today CertificationPhoneActivity, with the default needCheckBindPhone, redirects to AccountActivity with type 3 only when Config.hasBindPhone is true. That flag is a static value in memory, so after a restart it is false until something sets it again, even when the user has a bound phone. So the check has to fall back to the server. When the flag is set, I keep the immediate redirect. Otherwise I ask WebConfig.getUserBindInfo. If the response passes checkResponseStatus and carries a non-empty phone, I set the flag and open the bound-phone screen. On failure or an empty phone the form stays as it is. I pull the redirect into one helper so both paths share it.

The H3 test currently sets the flag by hand, which hides the bug. I change it to start with the flag false, with only the server's phones map holding the number. It clicks phone_container, builds the started CertificationPhoneActivity, and waits for it to start the account screen. It then asserts the flag became true and resets it. The rest of the check, the displayed number and the modify path, stays as before.